Looking up a file's type information fails whenever the platform's FileSystemView returns null for the display name, type description or icon. Java's Hashtable rejects null values, so the lookup throws. The lookup should succeed and simply leave out any attribute the platform does not provide.

Today the FileTypeFactory code builds a Hashtable named fti and puts three entries straight into it: KEY_DISPLAY_NAME, KEY_TYPE_DESCRIPTION and KEY_ICON, each taken from FileSystemView for fcheck. Hashtable.put throws a NullPointerException on a null value. FileSystemView can return null, especially for the type description or the icon on some platforms or headless setups. When it does, the whole lookup blows up, and the temporary-file cleanup that follows probably never runs for that call.

I could switch to a HashMap, which accepts null. The method signature and the TypeProvider interface both return Hashtable, though, so I'll keep the type. Instead I'll put each key only if its value is non-null, leaving missing attributes absent. Callers then get null from get() for those keys, which is what they would have received anyway. Null values are hard to force in a test, so a test should at least pin down that a local file and an sftp URI still yield a display name, and that caching keeps working.